The HelpUserAdapter row binding loads the helper's avatar through calls with unclear, cryptic names (a transform class k_2 and an r() context accessor). Nobody can tell at a glance what the image load does. It should use the readable Glide API and keep the same circular-cropped avatar.

In HelpUserAdapter's convert method, the avatar loads with Glide.with(r()) and a bitmap transform of new k_2(), imported from a.h.a.l.w.c. Those names are unclear. Going by the sibling adapters, k_2 is most likely the circle-crop transform, and r() is most likely the adapter's context accessor. I'll replace them with CircleCrop and getContext(). The rest of the chain stays as it is: load(getHeadimgurl()), apply(RequestOptions.bitmapTransform(...)), into the row's image view. Only the import and that one call change.

ShareDetailAdapter, SetThemeAdapter, SharedUserAdapter, QrCodeDialog and SendPosterActivity all move to the same Glide.with/load/apply/into chain with CircleCrop. Doing this one identically keeps them consistent. I still need to confirm that getContext() exists on this BaseQuickAdapter subclass and returns the same context r() did. A check should show the avatar is still cropped to a circle and loads into the correct row.